The second word exercise, the one where the pupil picks a picture for the word, is out of step with the rest of the word module. The other word pages (spelling, follow-reading, the first exercise) now share one model for a word's progress and its exercise items, one request helper, one base-fragment API and one result callback. This page still uses the old ones, so it no longer fits with them. Worse, a successful "add word" reply turns on night mode instead of marking the word book for reload. Bring this page in line so it behaves like its siblings.

Right now WordExercise2 reads the current word as a UnitProgress and its current item as an ExerciseItem. It takes fields like items, itemIndex, audioFile, choicesText, readScore/readLevel, useScore/useLevel and their "2" variants. It reaches the host through mainActivity, tags itself with fragmentTag, posts scores through ApiTask, and receives replies in onAddWordResponse. WordExercise1, WordWrite and the follow-reading page are moving to BookData for the word and ExerData for an exercise entry. They use HttpPostTask, the activity and pageKey fields of BaseFragment, and an onRequestResult(cmdid, requestid, iddata, jsondata) override. If this page keeps the old names it stops matching the base class and the shared word list, which holds BookData.

The fix is mostly a straight field mapping, with no new behaviour. items and itemIndex become exercise and curexer_index. audioFile and choicesText become the ExerData fields media and items. readScore and writeScore become readscore and writescore. useScore and useScore2 become ex1score and ex2score. The levels map to the *score5 fields. progressIndex becomes id. The star logic, the done, right and wrong counting and the button labels ("继续", "结束", "下一个") keep exactly the same comparisons, just on the new names. I'm keeping the local names readLevel, writeLevel, useLevel and useLevel2 in the upload. They are what submitWord is called with, and renaming them buys nothing. I considered adapting BookData back into UnitProgress at the page boundary. That would keep two models alive for one list, so I'm not doing it.

The one real behaviour fix is in the add-word reply. On "OK" the page set MainApp.adManager.nightMode = true, which has nothing to do with adding a word. WordExercise1 sets wordListChanged so the word book gets reloaded, and this page should do the same. The toast text still names the current word from progress.word, not the id in the reply. The message is now joined with RequestParams.buildPath instead of concat. The image and audio paths also switch to buildPath with bookId in place of bookFolder. I need to check that buildPath joins its pieces without adding separators, or the toast will read wrong.

The rest follows from the rename. The audio click listener takes an exercise-specific name, Exercise2AudioClickListener. The word-list loop casts each entry to BookData, though it reads unitInfo.m_wordlist rather than the page's raw wordList field. The current item comes from progress.exercise.get(curexer_index) without a cast. That probably relies on exercise being typed as a list of ExerData, so it's worth confirming.

For edge cases, the early exit still sends the user to id_wordmain when StudyingIndex is past the list or the entry is null. It now also exits when exercise is null rather than items. Nothing here guards curexer_index against exercise.size(), same as before. A null items string still gives a single empty choice. Upload still returns early when unitInfo._id < 0, and it still reports exercise.size() + 2 as the count. The callback now fires for any cmdid. The existing check for type 72 and the pending word id has to stay, or replies to other requests would show a toast.

A test should pin these down. It should navigate away when exercise is null. The label should read "继续" whenever curexer_index < exercise.size() - 1. submitWord should get ex1score and ex2score in the two use slots. The third star should follow read and write when both ex levels are -1. An "OK" reply for the pending word should set wordListChanged, leave nightMode alone, and show "添加单词“word”成功。". A reply with a different id or type should do nothing.